When reading favourites fails with a SQLite error, the method returns null but leaves its cursor open and its database transaction unfinished. Later database work can then stall or fail. After an error, the read should release everything it holds before returning null.

Right now the favourites query declares its Cursor inside the try block, so the SQLiteException handler cannot reach it. The handler only returns null, which callers are already warned about. The cursor leaks, and the transaction this method probably opens before the try never ends. An open transaction stays bound to the connection, so later reads or writes on the same helper can block or misbehave. I'll move the cursor declaration above the try. In the catch I'll close it if it is non-null and end the transaction before returning null. The null check matters because rawQuery itself can throw before any cursor exists.

I'm keeping this in the catch rather than a finally because the success path probably already closes and ends things itself, and I don't want to release them twice. BackdropDbHelper has the same shape and needs the same fix. SeriesDatabaseHelper's catch blocks need endTransaction before close. A test should force a SQLiteException partway through the read, check that null comes back, and check that a second query on the same helper then succeeds.